The topic picker cloud lets people choose topics only from the default list it displays. There is no way to search for a topic that isn't on that list. The picker already has a search-results display state and a way back to the original list that keeps picks. What's missing is the search step that fills it. Typing a query should show the matching topics in place of the list, with already-picked topics shown as selected. A blank query should return to the default list.

Today TopicPickerCloud can already get back from search. showOriginalList clears topicPickerList.searchRows and sets the display state to ORIGINAL_LIST, and per its role it carries picks made among results back to the main list. Nothing in this class ever fills searchRows or switches to SEARCH_RESULTS, so the search half is missing. I'm adding a function that takes a query string and returns an Observable of the found topics. If there is no TopicPickerList, it returns an empty Observable. If the query is blank, it calls showOriginalList and returns empty as well.

For a real query I call FlipboardManager.instance.flapClient.searchSections with "vertical". I treat a null topics list as empty and drop topics with blank titles. applySchedulers moves the work so the row rebuild in doOnNext runs on the main thread. The call only runs on subscription, which leaves cancelling and debouncing to the caller. In doOnNext I clear searchRows and mark each topic selected if selectedTopicsById has its remoteid. Then I build rows of up to four by reusing fillRow instead of writing a second packing routine. I loop while topics remain and skip empty rows.

That loop only ends if fillRow removes every topic it handles. I need to check that in fillRow, because a topic it neither places nor removes would make this loop spin forever. Tests should pin down three things: a blank query goes back to the original list, picked topics come back selected, and rows never hold more than four topics.